The fields on ChartTabView are being renamed from bottomLineView and indexImageRly to clearer names, and the view-binding class still assigns the old fields. The bindings must match the new field names so the tab view keeps compiling and its bottom line and index list still get bound.

ChartTabView_ViewBinding sets target.bottomLineView and target.indexImageRly in its constructor, looking up R.id.bottomLineView and R.id.indexImageRly with Utils.findRequiredViewAsType. In unbind() it nulls the same two fields. Once the fields on ChartTabView become bottomLine and indexList, those assignments no longer compile. I rename the target fields in both the constructor and unbind(). I also change the description strings to "field 'bottomLine'" and "field 'indexList'" so that a missing-view error names the real field.

I keep the resource IDs and view types (ChartTabsBottomLineView, RecyclerView) as they are. Only the Java field names and their description strings change, and renaming the IDs would also require editing the layout. ChartTabView itself still needs checking to confirm the renamed fields exist with those exact names and are not private, and any other references to the old names need the same check. The existing unbind guard and its "Bindings already cleared." exception stay as they are. A simple test would inflate the view and assert both fields are non-null after binding and null after unbind.